The Tainan rain-area warning list sometimes shows wrong or missing data. When an area's values contain a comma, the columns shift and figures land under the wrong heading. When an area has an empty flood-rain value, reading it fails and later rows come out blank. Picking an area with no warnings shows the "no data" toast but leaves the previous rows on screen. The app can also crash if the loading task finishes after the host screen has closed. Each area's values should stay with that area, and the list should still sort by warning info.

Today `getData` packs each area's seven JSON values (name_c, area, warninfo, rainUnit, nowRain, alertRain, floodRain) into one comma-joined string in `data_list`. The list is sorted with field 2 as the key, and each line is then split on "," to fill the seven member arrays. This round trip through a delimited string causes both data bugs. A comma inside any value pushes the later fields along, so values end up in the wrong arrays. `String.split` also drops trailing empty strings, so an empty floodRain leaves the line one element short, and reading `[6]` throws. The catch only logs. Because the member arrays are assigned before the loop, they stay partly filled with nulls, and `createView` later receives them.

I still want the list sorted by warninfo, so I keep `data_list` as the sort carrier and stop using it to hold the data. Each area's values go into a `String[]` in a parallel `obj_list`. The line in `data_list` becomes the area's index, an empty field, warninfo, and the index again. That keeps warninfo at position 2 for whatever sorts on it. The trailing index is there because the sort probably splits each line and reads index 2, and an empty warninfo would otherwise be a trailing empty string that split drops. After sorting, I parse field 0 of each line and take that area's values from `obj_list`, so no value is ever split again. A comma inside warninfo can still disturb the sort key, but field 0 always comes first, so the values themselves stay correct. The other option is to sort a list of objects with a comparator. That would mean rewriting the sort step outside this block, and parallel lists keep the change local.

I also fill the seven arrays as locals and assign them to the fields only after the loop completes. If anything throws partway, the fields keep their previous complete contents instead of a half-filled set. When nothing comes back, size is 0, the arrays are empty, and `createView` shows the toast as it does now.

The empty case has a second problem. `createView` shows the toast but leaves the old adapter, so rows from the previous selection remain visible. I clear the adapter on `MainListView` before the toast.

In `onPostExecute`, `sd.dismiss()` throws once the window it belongs to is gone. I check whether `getParent()` is destroyed before dismissing. This needs a look. `getParent()` returns null when the activity is not embedded, and `isDestroyed()` requires a newer API level than some projects target. I should confirm the minimum SDK and that this activity always runs inside a parent. `setSpinnerAndShowData` still runs regardless, which I leave as is.

Tests should cover these cases. An area whose name or values contain a comma should show every value under its own heading. An empty floodRain, and an empty warninfo, should produce no exception and no null entries. Several areas with different warninfo should come out ordered by warninfo with their values still matched to the right name. Switching from an area that has data to one with none should leave the list empty and show the toast. The task finishing after the host is destroyed should not crash.